In the sale list, recycled rows show stale or piled-up content. A row whose item has no serial keeps the serial text of whatever item the row showed before. Rows in the "serialised mode 3" layout gain one more quantity label on every rebind, so scrolling makes several quantities appear side by side. Tapping delete, minus or plus on a row that is mid-removal, or tapping quickly, can hit the wrong index or crash. Each row should show exactly its own item's serial and a single quantity label. Its buttons should act only on that row's item, and a tap on a row that is already gone should do nothing.

Right now onBindViewHolder sets the serial text inside a try. It reads the first entry of getSerialList() and casts it to SaleSerialListItems. When the list is missing or empty, the call throws and the catch block is empty. mSaleSerial is never touched in that case, so a recycled holder keeps the previous item's serial. The fix is to set the serial view to an empty string in the catch. That way every bind leaves mSaleSerial in a defined state. I'm keeping the try/catch instead of adding null and size checks, because it also covers the cast and a null serial. Narrowing it is outside this bug.

When getSerialisedMode() is 3, the bind creates a new TextView with the quantity and adds it to holder.serlayout. Nothing ever removes the earlier ones, so each rebind of the same holder adds another label. serlayout also holds mSaleSerial, and that view has to stay. I'll walk the children from the last index down to zero and remove every child that isn't mSaleSerial, then add the fresh label. Going backwards keeps the indices valid while removing. I'm not calling removeAllViews, because that would drop the serial view. Reusing a single cached label would be tidier, but it would need state on the holder, and this keeps the change inside the adapter bind. One thing to note: the else branch, which I'm not touching, doesn't clear serlayout. A holder that moves from mode 3 to another mode probably still has the old label sitting in the layout. I should check whether that branch hides serlayout.

The delete listener calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. It works today only because the position is still the same between the two calls. It also never checks for NO_POSITION. A second tap while the removal animation runs would pass -1 to remove and throw. I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The callAsyncSerialMaster() call after a successful delete stays as it is.

The minus and plus listeners have the same problem. Each reads getAdapterPosition() twice, once to parse the quantity and once to write it back, and neither checks for NO_POSITION. I'll apply the same single read and early return to both. The rest stays as it is: minus still won't go below 1, plus still increments, and mSaleQty still gets the new value. Integer.parseInt can still throw on a quantity that isn't numeric. That is outside this task.

Edge cases to keep in mind. The stored saleSkuListItem field is overwritten on every bind, but the listeners read by position, so that field doesn't matter to them. The serial text can be set correctly and then cleared only when the lookup fails. The child-removal loop must compare by identity against holder.mSaleSerial. If serlayout is meant to hold other static children, they would be lost, so I should check the row layout to confirm that mSaleSerial is its only fixed child. Nothing outside the adapter needs to change.

For tests, I'd like an adapter test that binds a mode-3 item into the same holder several times and asserts serlayout has mSaleSerial plus exactly one quantity TextView. A second test binds an item with a serial and then one without into the same holder, and expects empty serial text. Then I want delete, minus and plus clicks on a holder whose adapter position is NO_POSITION to leave the list unchanged and not throw. Last, a normal delete should remove the right item and notify that same index.